Email and phone actions that point at a whole contact do not resolve to an address or number. The stored value can be a contact URI or a URI for one picked email or phone row. The lookup treats the id it gets as a row id in every case. So a contact chosen as a whole finds nothing, or finds an unrelated row. Both kinds of stored URI should resolve to the right email or number. The editor should also not crash when the contact query returns nothing, or when it is clicked before a task is attached.

When the action value is a URI, the email and phone resolvers query it. They read DISPLAY_NAME and _ID from the first row. Then they query the CommonDataKinds Email or Phone table with a filter on _ID equal to that id. That is correct only when the stored URI names a single data row, such as a picked email or phone entry. There the id really is the data row's id. When the stored URI is under ContactsContract.Contacts.CONTENT_URI, the id is a contact id. Matching it against the data table's _ID finds the wrong row or none. The fix is to choose the filter column from the URI. For contact URIs the filter should use CONTACT_ID, otherwise _ID. I will update the comment above the email lookup to say so.

I key the choice on the URI prefix rather than on some column in the first cursor. The prefix is the one thing I know reliably about where the id came from. The Contacts projection and the data projection both expose _ID, so the cursor alone cannot tell them apart. A contact can have several emails or numbers under CONTACT_ID. The existing code only reads the first row, and I leave that as it is.

Both resolvers call cursor.close() outside the try after the catch. If the query throws, or returns null for a provider that doesn't recognise the URI, that close throws a NullPointerException. I'll guard it with a null check in both places. The inner cursors already close inside try/catch. Separately, onClick reads getTask().getActionType() with no guard, so a click before a task is set would crash. I'll add a getTask() == null test to the condition that calls notifyReady, next to the CREATE and NONE checks.

A test should store a Contacts content URI for a contact with one email and one phone. It should check that the email and phone resolvers return them. It should also store a direct Email or Phone data-row URI and check that the same row comes back. Finally it should cover an unresolvable URI where query returns null, checking that nothing crashes, and a click with no task, checking that it ends in notifyReady.